In the order-processing confirm handler, the local holding the parent's order item is named `temp`. Its comment has to explain what it is. Rename it so the purpose is obvious, matching similar readability cleanups of vague single-letter names elsewhere, and leave behaviour untouched.

Right now onConfirmClick fetches parentViewModel.getOrderItem() into a local called temp. If orderPreview is initialized, it copies defaultPaymentMethodId onto temp.selectedPaymentID. Then it passes temp to removeOrderItem and logs the payment ID, read back through getOrderItem(). The name temp tells the reader nothing, so the comment above it spells out that it is the parent's item. I'll rename it to orderItem and update that comment to refer to the new name. A broader refactor, like folding the log into the view model or dropping the local, would change structure for no gain.

The isInitialized guard, the call order and the log line all stay exactly as they are. The only edge case, tapping confirm before a preview arrives, is unaffected. There's no new behaviour to pin down. At most, an existing test that confirms with and without an initialized preview should still pass unchanged.